The JSON writer for text cookies wraps every int and float field in an explicit `Integer.valueOf` or `Float.valueOf` call before adding it to the JSON object. That boxing is redundant: the compiler already does it. It clutters a long block and draws "unnecessary boxing" warnings. It is also inconsistent with neighbouring lines such as `shadowAngle` and `shadowDistance`, which pass the field directly. I want this serializer to pass primitive fields straight through, while producing exactly the same JSON, with the same keys, values and conditional omissions.

Today the serializer builds a `JsonObject` field by field. For nearly every numeric field it wraps the value by hand first, using `Integer.valueOf(src.fontId)`, `Float.valueOf(src.mGlowSize)`, `Integer.valueOf(src.borderColor)` and so on. The logic around these calls carries real meaning and must stay intact. Only one fill source is written, in the order texture, gradient, then color. Glow, border and shadow keys are dropped entirely when their size or radius is zero. Alphas are omitted when they equal their defaults, which is 255 in most places but 100 for glow. `mBackgroundColor` is written only for `DrawType.COLOR`, and `maskId` only when it is non-zero. My goal is to touch none of that and only drop the manual boxing.

The manual wrapping adds nothing. `addProperty` takes a `Number` for numeric values, so an `int` or `float` argument is boxed automatically. Java's boxing conversion for `int` calls `Integer.valueOf`, and for `float` it calls `Float.valueOf`, so the compiled code is essentially what is written by hand now. The explicit calls are noise. They trip IDE inspections, and they make this block look different from the `shadowAngle` and `shadowDistance` lines just below, which already pass the field directly.

I did check overload resolution, because `addProperty` also has `String`, `Boolean` and `Character` variants. None of them takes a primitive, so the first phase of resolution finds nothing. In the boxing phase, `int` becomes `Integer` and `float` becomes `Float`. Both are `Number`s, and neither converts to `Character`, `Boolean` or `String`. So the `Number` overload is still the one chosen, and each value lands in the JSON with the same type as before. A float such as `borderSize` or `mGlowSize` is still stored as a `Float`, so its textual form does not change. An int such as `color`, which may be negative for ARGB values, is still stored as an `Integer`.

I considered a few alternatives the code itself suggests. One is wrapping each value in a `JsonPrimitive` explicitly. Another is routing these through `context.serialize`, as is done for `mShapeType`, `mDrawType` and `multiColorType`. Both add more ceremony, not less. Routing primitives through the context could also change how they are handled if custom adapters are registered. Suppressing the warning would just hide the clutter. Passing the primitive directly is the smallest change and matches the existing style of the shadow lines.

Nothing else should need to change. `deserializeCookie` reads the same keys and values, so previously saved JSON and newly written JSON stay interchangeable. The enum fields serialized through the context are untouched. I should still glance at the field declarations to confirm each one I pass is a primitive. If any were already a boxed type, passing it directly would still compile and behave the same, but if it could be null, the old explicit unboxing would have thrown where the new code writes a JSON null. That is probably not the case here, but it is worth checking.

A test should pin down byte-for-byte equality of the output. It should serialize cookies that exercise each branch: texture with a non-default alpha, gradient, plain color with a negative ARGB value, and a glow with alpha 100 versus another value. It should include a border with texture, gradient and color, a non-zero shadow radius, a `COLOR` draw type, and a non-zero `maskId`. The resulting JSON strings should be compared against fixed expected strings, including the float formatting for `glowSize` and `borderSize`. A round trip through `deserializeCookie` should also reproduce equal field values.